The reference level offset dialog no longer compiles. MainActivity has moved out of the main package into the activity package, and its offset setter has been renamed. The dialog's OK button should apply the picked offset again through the current MainActivity API.

Right now ReferenceLevelOffsetDialog imports MainActivity from com.cysarex.edu.instrument.main. On OK it parses the text in valueView, which onValueChanged keeps in step with the picker, and passes the int to MainActivity.setReferenceLevelOffset before dismissing. MainActivity now lives in com.cysarex.edu.instrument.activity, the same package as the R import, and the static setter is called setReferenceLevelOffsetValueTextView. So both the import and the call have to follow. Other callers are being renamed in the same sweep: canvasView.setData becomes refresh, WaterFallView.bt becomes cb, ATTView's listener and setValue change names.

I keep the behaviour exactly as it is, with the same parse, the same argument and dismiss still called afterward. I'm not adding a shim under the old name, since the rest of the codebase is moving to the new names. Integer.parseInt still throws if valueView holds non-numeric text, and this change leaves that as it is. A test should confirm that pressing OK with a picked value passes that int to MainActivity and closes the dialog. I still need to check that nothing else imports the old main package.